MenuAdapter, the RecyclerView adapter behind the agent menu, extends a base class and overrides methods whose names are unclear: h_2, H_2, g, i, x and z. The adapter cannot be read, reviewed or checked against the standard RecyclerView contract. The same unclear names are being replaced in the neighbouring adapter and view-holder classes. The menu adapter needs to match them, so it compiles against the proper RecyclerView API and its comments make sense. Menu behaviour must not change: the same rows, view types, titles and icons.

MenuAdapter extends RecyclerView.h_2 and overrides g, i, x and z. From their bodies these are clearly item count, view type, bind and create. g returns menu.items.size(). i maps DownloadTask to 0, SeparatorItem to 1 and TextItem to 2, and falls back to the super implementation for anything else. x binds a holder at a position. z inflates a layout chosen by viewType and returns a RecyclerView.H_2. The adapter calls titleProvider.run() and iconProvider.run() and casts the results to CharSequence and Integer. The javadoc and an inline comment refer to the branches "in z" and to what "i returns", so the prose is as opaque as the code.

The cause is that the type and method names do not match the RecyclerView API that the rest of the project is moving to. ItemViewHolder, which this adapter creates, now extends RecyclerView.ViewHolder rather than H_2. This class therefore has to switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, or it will not compile against its own holder. I keep the generic parameter as the base ViewHolder, not ItemViewHolder. onBindViewHolder already checks holderBase with instanceof, and onCreateViewHolder builds different holders for the separator and text types, so a narrower type parameter would be wrong.

The providers need the same kind of fix. Their return values are used, so they behave like Callables. I change the calls to call() to match the provider type. It still needs a look whether call() throws a checked exception that this method would have to handle. Nothing else in the bind logic changes. The title provider still wins over the static title and runs on every bind. The icon URL still wins over the icon provider, and a zero icon id is still handled as before. The comments move to the new method names so they still name the matching branches.

Edge cases: the fallback to super.getItemViewType must stay for unknown item types. The view-type numbers must still match the branches in onCreateViewHolder, including layout 2131558584 for type 0. A test should check that getItemCount equals the menu size and that each item class maps to its view type. It should also check that binding a DownloadTask with a titleProvider shows the provider's text, and that an icon id of zero from the provider is handled as before.